The batch method edit-state operation accepts duplicate object method IDs, entries with no state, and IDs that don't exist, as long as at least one ID is found. It should reject such requests with a clear business error, so that no partial or ambiguous state updates happen.

Right now the method collects the `objMethodId` values from `getMethodEditStateBoList()` and loads them via `mdpObjMethodInformationMapper.getListByIds`. It throws only when that lookup returns nothing. After that it builds `objIdMap` from the request list. A duplicate ID there probably makes the map collector throw, or makes the result ambiguous. A null `objMethodState` also goes through unchecked. And if only some of the IDs exist, the call quietly updates the ones it found.

Before querying, I want to reject the request when any entry has a null state or when the ID list has duplicates, which I check by comparing the distinct count with the size. The error uses the existing "191000" code and names the field. After the query, I treat a result smaller than the requested ID count as not found. Comparing counts works only because the IDs are already known to be distinct. Tests should cover duplicate IDs, a null state, and a partially missing ID set. Each case should throw, and a valid list should still pass.